Coroutine and lazy helpers have to be called through the CoroutineUtils object everywhere, for example CoroutineUtils.lazyNone and CoroutineUtils.launchGlobal. That makes call sites noisy. Callers should be able to import and use these helpers directly by name, and XDialog and the other callers should be updated to match.

Right now XDialog builds viewBindingLazy with CoroutineUtils.lazyNone. That lazy inflates the binding on first access, using the runtime subclass's javaClass through ViewBindingUtils.inflate. Other callers go through the same object too: they call CoroutineUtils.launchGlobal, launchInScope and runWithContext, and they use CoroutineUtils.lazyNone for delegated properties and for explicit Lazy values. I am moving these helpers to top-level functions in com.zentalia.wiimu.common.utils. Each caller then imports only the names it uses.

In XDialog that means swapping the CoroutineUtils import for lazyNone and dropping the prefix. The lazy body and its inflation behaviour stay exactly as they are. Every other file that uses CoroutineUtils needs the same treatment, including the ones that launch coroutines. Java callers, if there are any, probably still need a look, because they reach the object's members differently than Kotlin does. Compiling the whole project is the main check. A test could confirm that a subclass of XDialog still inflates its own binding type, and that it does so only once.